The Jetty-based integration tests for the middleware web app each carry their own copy of the same plumbing. Each one waits for an app's metadata to show up in the app cache, captures log messages by hand-wiring a log4j appender, opens HttpURLConnections to POST forms and read the body or the error stream, and sometimes publishes jars or runs cleanup SQL. These copies drift apart and bury what each test actually checks. I want these tests to rely on one shared set of test helpers, so that every test reads as just its requests and assertions.

In PostProcessingAndPoolerTest, start() builds a WebAppJetty and then polls with WebAppJetty.await until KonyAppCache has metadata for AppVersion("sample", "1.0"). It creates an anonymous log4j AbstractAppender that adds each formatted message to a static CopyOnWriteArrayList called EVENTS, and attaches that appender to the core logger of DataAdapterEventNotifier. Its post helper opens an HttpURLConnection to jetty.baseUrl() plus the services path. It writes the form bytes and reads the input stream when the response code is below 400, and the error stream otherwise. IdentityAndPassThroughTest, IntegrationServicesTest and ScraperServiceTest have close variants of the same code. IntegrationServicesTest also compiles and publishes a jar, and deletes the jar_module row through a raw JDBC connection. None of this belongs to what the tests are meant to show.

My plan is to move all of it into WebAppJetty, which every test already uses and which already has await and baseUrl. I considered a separate support class or a base test class. Helpers on WebAppJetty fit how the tests already work: they create one instance in @BeforeClass and stop it in @AfterClass, so there is no inheritance to force onto them.

For this file I need three helpers. First, awaitApp(name) wraps the KonyAppCache poll. The wait only checks version "1.0" today, so awaitApp should keep that version, because all callers use it, ScraperServiceTest with "swa" included. Second, messagesOf(Class) attaches a collecting appender to that class's logger and returns the live list. That list must stay thread-safe, because events get appended on server threads while the test thread reads them. The returned list is live, so the test can keep it in a static field named events that is no longer final, assigned once in start(). Third, an instance post(path, form) returns the body as a String and falls back to the error stream on 4xx and 5xx. That fallback matters here: the nopost assertion expects the 8004 error JSON with httpStatusCode 500, so the shared post must still read the error stream.

Other tests need more than a form post. IdentityAndPassThroughTest sends custom headers, and IntegrationServicesTest sends a JSON content type. So WebAppJetty also gets a lower-level send(method, path, contentType, body, headers...), with headers given as name-value pairs. It returns the connection so tests can check status codes, and a static read(connection) turns it into a body. IntegrationServicesTest also needs publishJar and a small update(sql, params...) for the jar_module cleanup. Each of those tests then drops its now-unused imports of KonyAppCache, AppVersion, URL, the stream classes and the log4j classes.

There is one subtle edge. In the old code, calling getOutputStream without setting a request method, after setDoOutput(true), made HttpURLConnection default to POST. The shared post should set POST explicitly so the behaviour does not depend on that default. Another point: messagesOf attaches a new appender on every call. Each test class calls it only once, but messages would collect across classes if the JVM is reused, so it probably needs a look whether the helper should clear the list or detach the appender when the server stops.

No production behaviour changes, so the existing assertions are the test. The expected JSON strings stay the same, including the event prefix starting with Event {"type":"PostProcessorOutput","serviceId":"total" and exactly one captured event after the total call. If every refactored test still passes, the helpers preserve the old request and capture semantics.